In the client fluid model setup for reversed water, the overlay texture goes through a one-off local that only duplicates the still material. This adds indirection for no gain. The setup should read more directly and still render exactly as it does now.

Right now the client initializer builds stillMat and flowMat from the mod's block textures. It then declares a local named overlay that is just stillMat, and passes overlay as the third argument to FluidModel.Unbaked, next to a constant BlockTintSources tint. The alias adds nothing. Worse, its comment sits next to the alias instead of next to the model construction, where the decision actually matters.

I'll drop the local and pass stillMat straight into the overlay slot. I'll move the comment about reusing the still texture down beside the tint comment, just above the constructor call, so both notes explain the arguments they describe. I'm not adding a separate overlay texture here, since the intent to reuse the still one stays the same. The same Material object reaches the model either way, so rendering shouldn't change, and there's nothing new to test.